When I open an existing scene timer from the magic list, the editor should read that timer's rule back from the cloud and show the saved time, for example 07:30. Right now there is no dependable way for it to do that. Timer rules have no device key, yet the lookup path is built around keys, and every rule arrives as a string that the caller must parse again. I want timers fetched for an account without a key, rules returned as ready objects for every type, and the editor showing the stored time once loading finishes.

Today the test helper `cloudRules` asks `RemoteIFTTTConfigServer.queryMagicList` for a type and a set of keys. It always goes into the first entry of `value`, takes its `config` array, and four of its callers then run `JSONObject.parseObject` on a `getString("value")` field to reach the real rule. For timers (type 4) the callers pass a single empty string as the key, because a timer is tied to a scene, not to a device address. So the stored shape wraps every rule as a string inside a per-key group, and a timer has to pretend it has an empty key to fit.

That shape is why the timer editor has trouble reading a rule back. The list and the local `SceneTimer` records hold the id, scene and status. The schedule itself (time, weekday, timezone) lives in the cloud rule, so opening a row means fetching that rule and decoding it. I want the cloud to return timers for an account as a flat array of rule objects when no keys are given. For keyed types (1, 3, 7) the per-key group with its `config` array stays, but its entries become objects instead of strings. Then no caller has to parse twice, and the editor can take `time` straight from the timer rule.

I could keep the string wrapping and have the editor parse it, as the tests do now. But that spreads the double decode into production code for every rule type and still leaves timers hanging on a fake empty key. Passing null keys for "all of this type" fits better, since timers really are account-wide. So in the helper, an empty key list turns into null, and for `MagicListFragment.TYPE_TIMER` the `value` array comes back as it is. The query call, the editor, and probably the list fragment's own reads need checking so they all agree on this. The server side, or whatever fake stands in for it in tests, has to store and return objects.

There are edge cases. A timer rule saved before this change may have no `time`, `weekDay` or `timeZone`, and the editor should not crash on it. The test now writes all three fields into the seeded rule so the editor has something to show. Deleting the last timer must leave the type-4 query with an empty array, not a missing group, because the test waits on `isEmpty()`. Toggling a row still has to turn `enable` into 2 both in the cloud and in the local status.

On the test side, every assertion that parsed a string now reads fields directly. That covers the temperature value of 25 for type 1, the light `mac` for the night helper, `nobodySceneId` for the PIR linkage, and the timer `id`. The timer flow gains a step between toggle and delete. The test clicks `ll_content` on the row, starts `SceneTimerActivity` from the intent the host received, waits until the `loading` view is GONE, and checks that the `time` TextView reads "07:30". That needs a `TextView` import.

That check pins the behaviour the user actually sees: the editor reads the rule back from the cloud, not just local state. The other checks pin the object-shaped storage for each type. I also need to make sure the editor's loading indicator really ends up GONE in both the success and failure cases. Otherwise the wait would hang rather than fail clearly.